A new image view in the widget package needs to download pictures from a URL, and it should use the same connect and read timeout as the image managers already use. Today that timed download can only be reached from inside the file package, so the widget cannot reuse it.

Right now BaseImageManager is package-private, and its static getContent is protected. getContent builds a DefaultHttpClient, applies TIMEOUT_MILLIS (read from the api_timeout_millisec resource) as both the connection timeout and the socket timeout, and returns the response stream. Only subclasses or classes in jp.quatedor.ticket.file can call it. The new UrlImageView lives in the widget package and wants exactly this behaviour from its background executor, so I am making the class public and getContent public. I prefer that to copying the HTTP and timeout setup into the widget, because a copy would let the two timeouts drift apart.

Nothing about how getContent behaves changes. Only its visibility does. Existing subclasses should still compile, since widening from protected to public is allowed. The caller owns the stream it gets back and has to close it, and UrlImageView does that in a finally block. A test should check that UrlImageView can call BaseImageManager.getContent, and that a failed download leaves no image set and lets the same URL be retried.